HomeViewModel reads everything about the current shop through the common `ShopUtil` object, while its other helpers (`PermissionHelper`, `TimeHelper`) come from the `shophelper` package. The home page should get its shop data from the shop helper in that same package, under the names that helper uses, with no change in behaviour. The per-shop tip keys, payment mode, settings, status, version and net-info sync must all stay as they are. The checkout path also needs its table-order check to treat a missing `is_table_order` as "not a table order" instead of relying on it being non-null.

Right now every shop lookup in HomeViewModel goes through `ShopUtil`. The two tip-closing functions build a per-shop cache key from `ShopUtil.getCurrentShopItem()?.shopId`, falling back to an empty string. `toHandleOrder` derives the order mode from `getOrderStatusFlowSetting` and `toOrderMode`, and defaults to `OrderMode.SIMPLE`. `initPageItem` calls `getShopOperateSetting` with the inverted flag and sets `eatFirstPayLater` by comparing `getServiceMethod` with "eat_first_pay_later". It then reads the shop setting, the shop id for delivery and bar-tab settings, and the company setting. The expiry check reads `getShopStatus` and `getShopVersion`, `requestShopNetInfo` calls `syncShopNetInfo`, and the order query and processing count both use `getShopId`.

The need is consistency. This class already imports `PermissionHelper` and `TimeHelper` from `shophelper`, so the shop helper in the same package is the natural source. I want HomeViewModel to speak that helper's vocabulary, which names some things differently. The current shop is `getCurrentShop` rather than `getCurrentShopItem`, and the service method is called the payment mode, so `getPaymentMode` rather than `getServiceMethod`. The other names stay the same.

I could rename the members in `ShopUtil` itself, but other code probably still calls `getCurrentShopItem` and `getServiceMethod`. The new call-waiter view model, for example, still imports `ShopUtil` for `getShopId`. So I keep the old names and add `getCurrentShop` and `getPaymentMode` to `ShopUtil` as plain forwarders. That way both vocabularies resolve to one implementation and nothing can drift. The shop helper in `shophelper` probably delegates to these, but I still need to confirm it exposes every member this class uses: `getCurrentShop`, `getOrderStatusFlowSetting`, `toOrderMode`, `getShopOperateSetting`, `getPaymentMode`, `getShopSetting`, `getShopId`, `getCompanySetting`, `getShopStatus`, `getShopVersion`, `getShopInfo` and `syncShopNetInfo`, all with the same signatures and suspend-ness.

Behaviour has to be identical, so the edge cases are the ones the existing code already handles. `getCurrentShop` returns the shop last read by `getShopInfo`, which is null before any read. In that case the tip key falls back to the bare suffix, exactly as before. `getPaymentMode` returns an empty string when there is no shop setting, so `eatFirstPayLater` stays false. The `!requestRemoteOperateSetting` inversion has to be carried over unchanged.

The checkout branch is a separate fix. It currently assigns `order.is_table_order` directly when ordering by seat is on, which only works if that field is a non-null Boolean. Comparing it with `== true` is correct in both cases. A null value means not a table order, so `hasTableId` is false and checkout opens with false, matching the comment above it. If the field is non-null, the comparison is a no-op. When `orderBySeat` is off the result is still false regardless of the field.

Tests should pin down a few things. The tip cache key is `shopId` plus the suffix, and just the suffix when there is no current shop. `eatFirstPayLater` is true only for the exact "eat_first_pay_later" value. `toHandleOrder` falls back to `SIMPLE` when there is no status-flow setting. `CheckoutRouter.openCheckout` receives false when ordering by seat is off, when `is_table_order` is null or false, and when `table_id` is empty. It receives true only when all three conditions hold. A unit test of `ShopUtil` should also check that the new forwarders return the same values as `getCurrentShopItem` and `getServiceMethod`.